Media previews and thumbnails build their addresses from file-host prefixes that are hardcoded as separate literals in many screens, and those literals do not agree with each other. The album, emote, user list, profile, article and "my" screens should all resolve media against one shared, consistent file base address.

Today AlbumAdapter builds its URL in two places. In convert it adds a hardcoded file-host prefix to the trimmed key before handing it to Glide. The preview list builder adds the same literal to the untrimmed item and passes it to LocalMedia.generateHttpAsLocalMedia. Other screens do the same thing with other literals: EmoteManageActivity, the user list fragments, PersonHomeActivity, ArticleDetailsActivity2 and MyActivity. They do not all use the same prefix, so hosts drift apart and any change means editing every copy.

I'll swap each literal for a single constant, FILE_BASE_URL, in app.chat.ui.AppUrls, and leave everything else alone. Adding a helper that also trims or joins the parts looks tempting. But the trim in convert is the only trim, and changing that now would widen this change's scope. Other literal prefixes elsewhere probably need the same swap. Whether the constant ends with a slash still needs a look. A test should check that the thumbnail URL and the preview URL for one item share the same base.